In the store coupon/discount search screen, tapping the "new product" sort tab after paging through results doesn't restart from the first page. Pagination can also stay stuck as "finished", so a fresh search or re-sort stops loading more items. Every new first-page load should restart paging cleanly.

When the model_new_product tab is tapped, the click handler sets currentSort to 6 and isUp to true and moves the indicator line. It leaves currentPage alone, so the request goes out for whatever page the previous sort had reached. I reset currentPage to 1 there. The other sort tabs probably already reset it, but I still need to check that. Separately, loadDatas never clears isFinish. Once a listing runs out of pages, the flag stays set, and later pull-to-load-more probably gets blocked even after the keyword or sort changes.

I clear isFinish inside loadDatas whenever page == 1, not at each call site. Every entry point that starts over (a search, a sort tab, pull-to-refresh) goes through page 1, so one check covers them all. A test should exhaust pages under one sort, then tap "new product". It should confirm that page 1 is requested and that loading more works again.